Event recordings on the camera can be played back and downloaded to the phone, but nothing tests either path. When a played recording has been fully sent, the app is not told that playback is over, so the player never closes or says the clip ended. I want the player to close with the "play end" message when the camera reports the end of a played recording. I also want tests showing that playback reports its state and time, that pausing stops the stream, that a download shows speed and remaining time and saves the clip to the SD folder, and that a cancelled download leaves no file.

The fake camera in this test answers the event list request (108 with 109, counting events down) and the timeline request with a slot table. It ignores every playback request. Any test that opens the player or starts a download would therefore wait forever. The first job is to teach the fake camera the playback commands. Type 7 with a 16-byte payload is the playback control. Byte 4 holds the command: 2 to play, 3 to download. Byte 5 being 3 means stop. The camera replies with download status records on type 8.

For those replies I want one small helper that builds a 12-byte status record. It puts the record id in byte 0, the percent in byte 2 and the size in byte 8. A single byte is enough for the size because the clip is only "clip-bytes". A play request gets status 4, one picture on channel 2, then status 2. The picture is a real 8 by 8 PNG made with Bitmap.compress, so the decoder has something valid. A download request gets status 16 carrying the clip length. The clip then comes in two stream chunks, split after three bytes, so appending across chunks is exercised. Status 15 at 100 percent follows. A stop request gets status 19.

The missing piece in the app is the end of playback. Status 20 also arrives when a download finishes, and the download test expects the "saved" toast then, not "play end". So the end-of-play notice belongs in CameraDevice.onIoctrl. It should fire only for the reply type IOCTRL_PLAYBACK + 1 with at least 12 bytes, id 20, and playbackMode 2, and then raise a new PLAY_OVER state. Leaving the player to interpret raw status records would repeat that mode check in the activity. I still need to look at how ActivityPlayBack reacts to state notifications. It probably has to finish and toast playback_play_end when it sees PLAY_OVER.

For downloads, the list activity needs mounted external storage. It also needs the "mobile_download" tip preference set so no mobile-data prompt gets in the way. The download button on the first row starts the download. The expected file is the device's SD folder plus DateUtil.getVideoFileName(T0) plus the device's video extension. Once the file holds the whole clip, I advance the main looper by one second so a rate can be computed. The progress dialog should then mention "Kbps" and the remaining-time text. After I send status 20 from the test, the tips_save8 toast must appear and the file bytes must equal the clip exactly. For cancelling, I wait until the file exists and then press the dialog's positive button. The tips_download_cancel toast must show and the partial file must be gone.

For playback, I start ActivityPlayBack directly with index 0, LiveViewType 2, CamIndex 0 and PlaybackTime T0. The status text must start with the "playing" string and the formatted time. I only check the prefix because the time moves on with each tick. Pressing the snapshot button pauses, and the camera should then receive a 4-byte payload starting with 0. Each lifecycle pause has to stop the stream again, so after pause, resume, pause I expect at least two recorded requests of type 2. Finally, status 20 sent while playing must finish the activity, and the last toast must be playback_play_end.

These tests pin down behaviour a user sees: the final file contents, the messages, and the requests sent to the camera. They avoid internal state, so the player and downloader can change inside without breaking the tests.